The channel view model no longer matches the APIs it depends on. The observe helpers for booleans, ints and objects now live in a different package. The plugin's preferences are exposed differently. The channel control identifies its probe slot differently, and the instrument call made at start-up has changed too. The class needs to build and run against the current APIs. Each channel's two probe image indices must still be saved to and restored from the same per-channel pair of preference slots. If they are not, users' probe image choices get lost or land on the wrong channel.

Today ChannelVM imports observeBoolean, observeInt and observeObject from the old ui package. Its init block starts with ScopeManager.scopeInstrument.sync(). The probe image indices go through plugin.getPref().channelProbeImageIndex, keyed by channel.ch * 2 and channel.ch * 2 + 1. The same indexing appears twice: in the two observeInt observers that write, and in the initial load that reads. Every one of these references points at something that has moved or been renamed. The other view models in the project are moving their imports to app.ui as well, so I'll use that package here too.

For preferences I'll use the plugin.preference property and index by channel.probeIndex. The one thing I must not break is the layout the comments describe: two slots per channel, side by side. The write path and the read path therefore both change to probeIndex, with the same *2 and *2 + 1 offsets. If only one of them changed, values would be saved to one pair of slots and loaded from another. I still need to confirm that probeIndex uses the same base as ch did. A shift between 0-based and 1-based numbering would move every channel's pair, and could index past the end of channelProbeImageIndex for the last channel. I also need to check that the array is sized for the highest probeIndex.

The start-up call becomes scopeInstrument.close(), since sync() is no longer there. I haven't confirmed what close() does on the instrument, and running it in a view model's init could have side effects, so it needs a look. A test should set probeImageIndex1 and probeImageIndex2 on a channel and confirm they land at probeIndex * 2 and probeIndex * 2 + 1 in the preferences. It should then confirm that a fresh ChannelVM for that channel reads back the same values.